Each car's upgrade data has two fields for the second upgradable part, the correctly spelled `suspension` and a misspelled `suspention`. Both point at the same property object, so behaviour is consistent today. Still, the duplicate name confuses anyone reading or extending the upgrade code, invites code that mixes the two spellings, and forces the class comment to explain the quirk. The misspelled name should go away entirely, so that every caller, the car selection screen's "GIẢM XÓC" upgrade buttons included, refers to the part by its proper name, with no change to prices or upgrade behaviour.

In UpgradeData every car instance declares `engine, suspension, suspention, tires` plus the fourth part under its several names. The constructor assigns `suspension = suspention = new Prop(costs(baseCost), values(0.1f))`, so both names alias one Prop. Reads and upgrades through either spelling land on the same cost and value tables. The only problem is that the name exists twice, and the class comment has to mention that the second part "is spelled both ways."

The selection screen's upgrade menu builds one "GIẢM XÓC" UpgradeButton per car: truck, motor, raceCar, halley, armored and moon. Each of them passes `UpgradeData.<car>.suspention` along with the matching second entry from UpdateDataToFile (for example `getTruckData()[1]`). Those are the references that keep the misspelled field alive in this file. I'll switch them all to `suspension`. Because the two fields were the same object, the button receives exactly the same Prop as before. The label, the data index and the onClickOK behaviour stay as they are.

I could keep `suspention` as a deprecated alias, but that would leave the ambiguity the task is meant to remove, and nothing outside the project depends on this field. Deleting it from the field list and from the chained assignment is cleaner. The constructor then keeps assigning `suspension` its own Prop with the same costs and values, and the fourth-part aliases (fourWD, midAir, downforce, fuel) stay a single shared Prop as before. Those aliases are intentional, because the cars really do use different names for that part, so I'm leaving them and trimming the class comment to describe only them.

Deleting the field means every remaining use of `suspention` stops compiling. That covers any physics, save or shop code elsewhere that reads the part. I still need to search the whole project for the misspelling and rename each hit. The compiler will catch any I miss, which is the main safety net here. String keys in save files or asset names that happen to use the misspelling are a separate matter: if any exist they aren't field references, and renaming them could break existing saves, so I'll check but not touch them blindly.

A test should pin down that for every entry in `UpgradeData.cars`, `suspension` is non-null and carries the base-cost doubling and the 0.1 value step the constructor sets up. It should also confirm that the fourth-part names still refer to one shared Prop. On the UI side, a quick check that each car's suspension button shows the same price and level as before is enough, since the underlying object is unchanged.